The date helper class carries small readability problems that make it harder to maintain. Several methods copy a value into a local variable only to return it, or copy a parameter into a second local with nearly the same name (downTime from endDayTime, minute from minutes). The countdown methods name their key value "mid", which says nothing about what it holds. I want the class tidied so each method reads plainly and its variables say what they mean. Every method must keep exactly the same results and callback behaviour, since callers depend on them.

Three of the zero-time methods, getNextDayZeroTime among them, clear hour, minute, second and millisecond on a Calendar, then put c.getTimeInMillis() into a local named result and return it on the next line. That local adds nothing. In downTime, endDayTime is first copied into a Long named downTime, and "mid" is then computed from that copy. countDownTime computes the same "mid" from its own parameter. timeToMinOrHour copies minutes into minute before using it. None of these copies is ever reassigned, so they are only noise. The larger issue is "mid": it holds the whole seconds left until the target time, which is what both countdowns run on, and the name hides that.

My plan is to return c.getTimeInMillis() directly and to call the value secondsLeft in both countdown methods. In downTime I compute it straight from endDayTime. One subtlety: the anonymous Function inside downTime reads this value. Today mid is a local that is never reassigned, so it is effectively final, and secondsLeft will be the same, so the anonymous class capture still compiles. Removing the Long copy leaves the single unboxing step at the subtraction unchanged. In timeToMinOrHour I use the parameter minutes directly. I am keeping the anonymous inner class rather than rewriting it as a lambda, because that choice may depend on the project's source level and is outside the scope of a rename.

Behaviour has to stay the same. The check secondsLeft <= 0 still calls onTime(0,0,0,0) and returns early. take(secondsLeft) and the mapping secondsLeft - aLong keep the same count and values. The arithmetic for day, hour, minute and second is unchanged apart from the name. In timeToMinOrHour the >= 60 threshold and the integer division stay as they are. endDayTime is a boxed Long, and the copy was also a Long, so a null would have thrown at the subtraction before and will still throw there now. That is not something to fix in this pass. Nothing outside these method bodies changes: signatures stay as they are, so callers need no edits.

A test should fix the current outputs before I refactor. The zero-time methods should return timestamps with zero hour, minute, second and millisecond. countDownTime with a target in the past should report all zeros. A target a known number of seconds ahead should split correctly into day, hour, minute and second, keeping a small margin for clock drift. timeToMinOrHour(59) should give "平均59分钟", timeToMinOrHour(60) "平均1小时", and 125 should give "平均2小时".